The star info core-token request builder, like the other coreToken request builders, declares its result with an opaque, unclear type name instead of RxJava 3's standard single-result type. That makes the code hard to read and type-check against normal RxJava usage. I want it to return a standard RxJava 3 single-value source, consistent with its sibling builders.

StarInfoCoreTokenFunction is a function type from String to z_2<out GetStarInfoResponse>. Its invoke builds the request body from repository.getCoreRequestBaseBody(), adds the coreToken, and returns that z_2. The name z_2 from jb is unclear. Elsewhere the same name pairs with v_2.o, which is used the way Single.just is. So it probably corresponds to RxJava 3's SingleSource. The sibling builders for sale list, timeline, highlight and DRMID registration and release are moving to io.reactivex.rxjava3.core.SingleSource, so this class should too.

I choose SingleSource with out variance, not Single. That keeps the function-type signature matching whatever consumes these builders, probably a flatMap-style operator that takes a SingleSource-returning function. Only the import, the supertype and invoke's return type need to change; the body-building logic stays as it is. I still need to check that the value returned at the end of invoke already satisfies SingleSource and that the callers compile. A test should confirm that invoking with a token yields a single GetStarInfoResponse, and the error response on failure.